The status page's seven-day window and day bars should keep working while the shared date and language helpers get cleaner. Today the day-offset helper is called with a misleading name: "days back" is passed negative numbers. The app language is read through a function call rather than as observable state. Both read oddly and invite sign mistakes.

Right now SystemStatusPage builds its probe window from startOfDay(daysBack = -6). It builds each of the seven day bars from startOfDay(daysBack = -k) up to, but not including, startOfDay(daysBack = -k + 1). The name suggests counting backwards, yet the values are negative, so the offset is really signed and forward-looking. Another caller elsewhere passes days = 7 for a date a week ahead. I want a single signed offset named daysFromNow, so that -6 reads as six days ago and 7 as a week ahead. The page keeps the same values. Only the argument name changes, so the window still starts at the oldest bar's midnight, and today's bar still ends at the next midnight.

Lang also becomes a Compose-observable property, isArabic, instead of a function. So the SimpleDateFormat locale choice here changes to read the property, as the other callers do. The project only builds once every startOfDay and isArabic caller is updated, and those outside this file probably still need a check. A test should pin down three things: startOfDay returns local midnight for negative, zero and positive offsets; the seven bars are contiguous with no gaps; and the since value matches the oldest bar's start.